The leaderboard toggle between "you" and "best" no longer builds or works. Its listener still refers to popup parts by names the leaderboard popup no longer uses. Tapping the toggle should refetch the ranking for the chosen mode and show the matchFound indicator centred inside the board area. The toggle should only react to taps on the popup's hint label. Other taps should pass through as before, so players can still switch between their own rank and the top list.

The listener handles the toggle in two places. In each, it clears the ranking and calls fetchRanking with 1 or 0 (depending on isLeaderboard_you), 0 and 19. It then adds popup.matchFoundLabel to popup.rootGroup and places it at 1200 − k/2 + 130 + 50 by 600 − l_2/2 − 150 + 55. Separately, its hit test checks popup.rankHeader before toggling, and any tap outside that actor falls through to super.k. The popup's fields, however, are now matchFound, boardGroup and hintLabel. The listener therefore points at names that probably no longer exist on LeaderboardPopup.

I'll point both fetch paths at boardGroup and matchFound, and the hit test at hintLabel. I keep the placement numbers unchanged. They are the same centre formula the popup already uses for noRankLabel inside boardGroup, so the loading indicator sits where the no-rank message would appear. matchFound is an h-type actor stored in a b_2 local, which should be fine if h derives from b_2; I'll check that it compiles. I'm not adding a helper to share the duplicated block. The two paths need to change in step, and a rename is the smallest fix. A test should check three things. A tap inside hintLabel toggles the mode and calls fetchRanking with the matching first argument, 0 and 19. matchFound ends up in boardGroup at the expected position. A tap outside hintLabel only reaches super.k.